The sleep-time adapter for the Wi-Fi sleep screen, like many other views, converts dp to pixels through a density helper imported from a stray package and called under an inconsistent name. The wanted outcome is that every caller uses the one shared density utility in the app's own utils package, so the project builds against a single helper.

WifiSleepTimeAdapter imports DensityUtil2 from a bare `util` package and calls `dip2px` to turn a 10dp corner radius into pixels for the top-left and top-right item backgrounds. Across the codebase the same idea is spread over several helpers: `util.DensityUtil`, `utils.DensityUtil2`, `common.DensityUtil2`, `M2.DensityUtil`, plus `DensityUtils`/`DensityUtils2` in the app package. Method names differ too (`dip2px`, `dpToPx`, `dp2px`). Having this many names for one conversion makes imports fragile and muddles which helper is canonical.

I'll standardize on `com.dormetec.Dormetec.utils.DensityUtil2` with `dp2px`, and `dp2pxFloat` where a float is needed. Here that means switching the import and changing `dip2px` to `dp2px`. The 10dp value and the corner-radius logic stay as they are. Since other callers pass both int and float dp, I still need to confirm that the consolidated helper has overloads for both and rounds the same way the old helpers did, so radii and offsets don't shift by a pixel. A small test should confirm that `dp2px` returns the expected pixel values at a few known densities.